The case-details adapter, like its sibling response adapters, is written against types with unclear short names. These stand for the adapter interface, the JSON reader and writer, and the custom-scalar registry, with calls like `E0` and `O0`. That makes the code hard to read and keeps it from plugging directly into the Apollo 3 runtime the rest of the client builds on.

The adapter should be expressed in terms of Apollo's public adapter and JSON API. Reading and writing case details must behave exactly as before. I/O failures from the reader or writer should surface honestly to callers.

Right now `CaseDetailsAdapter` implements `X4.a_2`. `readCaseDetails` takes a `b5.e_2` reader and an `X4.x_2` scalar registry, and loops on `jsonReader.E0(fieldNames)` to dispatch to numbered switch cases. `writeCaseDetails` takes a `b5.f_2` writer and emits each key up to "isCloseEnabled" with `O0` before handing the value to an adapter such as `X4.c_2.a` or `CaseSummaryStatus_ResponseAdapter.INSTANCE`. Judging by the parameter checks ("reader", "writer", "customScalarAdapters", "value") and how they are used, these names fill the roles of Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. `E0` behaves like `selectName`, and `O0` behaves like `name`. What those names actually are is unclear, and that is the problem: nobody can read this code without a mental lookup table, and it cannot take Apollo's types directly.

I'll declare the class as implementing `com.apollographql.apollo3.api.Adapter`. I'll type the parameters as `JsonReader`, `JsonWriter` and `CustomScalarAdapters` from the apollo3 api and json packages, and call `selectName` and `name` by their real names. I could keep the current signatures and add thin bridging wrappers, but that would add an indirection layer while leaving the unclear names in the public signatures of these static helpers. Going straight to the library types is simpler, and it matches what I'm doing to `CaseSummaryDataAdapter`, `SummaryWrapperAdapter`, `MilestoneWrapperAdapter2`, `EdgeAdapter3` and the rest in the same pass. They all share one shape, and converting only some of them would leave mismatched signatures at every call between them.

Apollo's reader and writer methods are Kotlin functions, so from Java their `IOException` has to be declared. I'll add `throws IOException` to both `readCaseDetails` and `writeCaseDetails`. That exception then propagates to callers. Anything that calls these statics, probably a wrapper adapter's `fromJson` or `toJson`, must either declare it too or already sit inside a method that does. I still need to check every call site so the build doesn't break there.

Several helpers keep their current names: `si.j_2.f` for the null checks, `X4.c_2.a`, `X4.c_2.f` and the other field adapters, `CaseSummaryStatus_ResponseAdapter.INSTANCE`, and `Clock.writeNamed`. Each one now receives the Apollo reader or writer, so each must accept those types. `Clock.writeNamed` writes a boolean and then the next field name, so it needs to call `name` on a `JsonWriter` rather than `O0` on the old writer. I'll check those signatures as part of this pass.

The behaviour has to stay put. The comment on the field list requires the indices to stay aligned with both the switch cases and the write order. I'm not reordering anything: the same keys are written in the same sequence ("id", "caseNumber", "subject", "description", "status", "product", "topic", "createdDate", "contactName", "isCloseEnabled", then the chained booleans). The loop still ends when `selectName` reports a key outside the list. The required-field rule (everything except `optionalCaseDetailFields` must be present) is untouched.

A test should build a `CaseDetails2` with every field set, write it through `writeCaseDetails` into an Apollo JSON writer, and read it back with `readCaseDetails`. It should assert equality, pinning the field order and the index alignment. A second case should leave `optCaseDetailFields` absent and confirm the read still succeeds. Another should drop a required field and confirm the read still fails as it does now. It's also worth checking that a stray unknown key doesn't shift values into the wrong fields.